When the location search page opens, the map appears with no hint of where the user is. Before any search has run, the user sees only pins and has to work out from the map alone which area they are looking at. We want a quiet line of text above the map that gives the user's current street address, for example "Tower Hill, London", as soon as the map is shown. Once the user searches the visible area and that search answers, whether it succeeds or fails, the line should go away so it does not compete with the results.

Right now LocationSearchCallback.onUpdateFinish posts a LocationSearchResultsUpdate to the UI thread. That update hides progressBar2, makes the map visible, sets mapReady and runs the pending actions. Nothing on the page turns the user's position into words. The layout needs a TextView, which I'll look up in onCreate as subtleLocationText with the id rentatix_map_location_text. The address itself has to come from Geocoder.getFromLocation, and that call blocks. So it can't go in the UI runnable. I'll add populateAddress on the activity and call it from onUpdateFinish before the runnable is posted, which probably keeps it off the UI thread. The result goes into an address field, and LocationSearchResultsUpdate reads that field when it shows the map. The other option is to geocode inside the runnable, which would stall the UI. A separate async task would add ordering problems with mapReady that I don't need.

populateAddress takes getMapView().getMyLocation() and converts the E6 coordinates to degrees. It asks for one result and keeps the first address line. An empty or null list, or an IOException, leaves address null. In that case the update leaves the text alone, so it stays off. I need to check whether getMyLocation can return null at that point. If it can, the dereference fails, and I should probably guard against it. To turn the line off I'll add disableSubtleLocationText, and LocationSearchDataCallback calls it in both onSuccess and onError. That way any answer to a visible-area search clears the line.

For tests, MapTest's ShadowPlaces gets a getFromLocation that returns "Tower Hill, London". Once the location page shows, the test checks that subtleLocationText is shown with exactly that text. After searchVisibleArea, it waits until the text is hidden and checks that "/happenings/nearby" was called twice. A failure case with no geocoder result, where the line never appears, would also be worth covering.